When a drag operation run through the DragController is cancelled or throws, the controller's isBusy flag stays true forever. That leaves the controller looking busy after the drag has ended. The flag should go back to false however the drag operation ends.

In TaskCoroutine2, branch 9 sets ctrl.isBusy.value to true. It then suspends in coroutineScope on a MutateBlock with UserInput priority, the controller's mutex, the supplied SuspendBlock and ctrl.blockScope. Only after that call returns normally does it set isBusy back to false. If the block throws, or the coroutine is cancelled, the reset never runs. Cancellation is likely here, because a UserInput mutation can be preempted through the mutex. Anything watching isBusy then sees a stale true.

I'll wrap the coroutineScope call in try/finally and clear isBusy in the finally. I could catch CancellationException and reset there, but finally covers cancellation and ordinary exceptions alike, and it still lets the exception propagate. The normal path is unchanged apart from where the reset sits. Branch 10 and the other branches probably deserve a look for the same pattern. A test should cancel an in-flight drag, and also let its block throw, then assert that isBusy is false.